The activities that call the MDVR backend hold their lazily created MdvrApiService under names like wikiApiServe or wikiServer. These names have nothing to do with what the client talks to, and they differ from screen to screen. That makes the code harder to read and search. Each of these properties should be named after the service, the same way everywhere, with no change in behaviour.

In TrackActivity the lazy property wikiApiServe is built with MdvrApiService.create(true, this, ""). Its only use in this file is the getVehicleStatusList call, whose Rx subscription is stored in disposable. Alerts, Trips, Dynamic, TMStatus, LiveVideoList, SavedVideoList, LocateVehicle and PieChartVehicleDetails use the same wikiApiServe name. ViewTripsRouteAndAnimate uses wikiServer. The name looks like a leftover that was never renamed, and it tells the reader nothing about the backend. I will rename each of them to mdvrApiService. That matches the type, and it is the same across all the activities.

This is a rename only. The lazy initialisation, the create arguments and the Rx chains stay exactly as they are. Several of these properties are public vals, so I still need to search the project for outside references, such as other classes or tests, and update them. In Alerts, the comment in callLogOutAPI mentions the property, so it has to be updated too. Its local lazy mdvrApiServe is a separate name and stays as is. Beyond a clean compile, there is no behaviour for a test to check.